Opening the chat from any of the fiat order screens (cancel, payment, paid, finish) crashes the app if the order hasn't loaded yet or has failed to load. On the cancel screen, building the chat details also crashes when the order has no pay amount. Tapping chat in these states should do nothing instead of crashing.

Right now the chat handlers in FiatOrderCancelActivity and the payment, paid and finish activities all call mFiatOrder.getId() directly to request chat credentials from HttpsUtils.getOtcChatCredential. mFiatOrder is probably filled in asynchronously, so a tap that comes before it is set throws a NullPointerException. In the cancel activity, the bean is built by calling getPaySum().stripTrailingZeros(), and that throws as well when the pay sum is null.

I'll add an early return at the top of each chat handler when mFiatOrder is null. Quietly ignoring the tap is enough, because there is no order id to ask credentials for. Disabling the button until the order loads would mean changing every layout and load path, so I'm not doing that. For the amount, a null pay sum will fall back to "0" so the rest of the bean still gets filled in. Tests should cover a chat tap with a null order making no request and not crashing, and a null pay sum giving an amount of "0" while 100.50 still gives "100.5".